Mask loading in MaskViewModel still reads the VIP flag, cache state and image URL from the draw bean's `material` object. The mask data now lives on `bean`, so `loadMask` works off the wrong source. It should use `bean` for all of these so that VIP gating, the in-flight/failed/offline states and the image that gets fetched all match the mask the user picked.

Today `loadMask` gets `needVip` from `mask.material.needVip` and reads and writes `mask.material.cacheState`. That state drives the flow: 2 means a load is in flight and a repeat request returns early, -1 after a failure triggers the no-network check for the current mask, and the result of the 5-second `withTimeoutOrNull` sets it to 1 or -1. The image request is built from `mask.material.url`. The mask's real data is on `mask.bean`, which exposes `isVip()`, `cacheState` and `applyImage`. So I move every access to `bean`. All cacheState reads and writes have to move together. If any stay on `material`, the in-flight guard and the failure/offline branch would check a different LiveData from the one being updated, and both would break.

`isVip()` is probably nullable, so I write `== true`, which makes a missing value count as not VIP. The identity checks against `currentMask` and the stale-result handling stay as they are. I still need to check whether other readers of `cacheState`, such as list item observers, watch `material` and should switch to `bean`. A test should confirm three things: a second call while a load is running returns without starting another request, a timeout or failure sets `bean.cacheState` to -1, and a success sets it to 1.